The guide-line code in TemplateDesigner passes bare numbers to say which way a guide runs and whether it comes from the user's border setting or the lab's border warning. A reader cannot tell from a literal 0 or 1 what is meant, and it is easy to swap the two. The calls should say plainly what they mean, using the names GuideLine already offers, with the guides drawn exactly as they are now.

Right now the code that adds border guides calls addGuideLines with 0 for the user's border and 1 for the lab's composite border warning. Inside addGuideLines, each of the four GuideLine objects is built with a literal 1 or 0 for its direction. The two at lineOffsetX and at getWidth() minus lineOffsetX get 1. The two at lineOffsetY and at getHeight() minus lineOffsetY get 0. So 1 has to mean vertical and 0 horizontal, and 0 and 1 for the type mean user-defined and lab-defined. That only holds if the numbers line up with GuideLine's own meanings. Both pairs are plain ints, so nothing stops someone swapping them.

I'll use the named values I expect on GuideLine: VERTICAL, HORIZONTAL, TYPE_USER_DEFINED and TYPE_LAB_DEFINED. Before switching I still need to check that they exist and hold the values the literals had, so that nothing is drawn differently. A wider change, such as turning the int parameters into an enum, would touch GuideLine's constructor and DigitalCanvas, and it isn't needed to make these calls readable. The addGuideLines signature stays as it is, so any subclass overriding it keeps working. No other code changes. A test only needs to show that the guides come out the same as before: vertical lines at the x offsets, horizontal at the y offsets, and the lab type only when the lab sets a warning.